The client module code compares EVE response message types against bare numbers: 102 for a normal reply and 201 for an exception reply. This happens in switch labels and in if-checks across the product module and many other module clients and wizards. Readers have to guess what the numbers mean, and several comments exist only to explain them. The checks should refer to the event framework's own message-type definitions, so the intent is obvious and every module stays in step with the framework. Runtime behaviour must not change: the same replies should take the same branches as before.

In the product module client, every response handler branches on `response.getMessageType()` using literal integers. The save and delete handlers switch on `msgType` with `case 102` for success and `case 201` for an exception. In the 201 case, some of them also check `isThrowable` and `errorCode` before treating the reply as handled. The associated-price loaders each test `getMessageType() == 102` before reading a list out of the response. The assoc-pricing delete treats anything other than 102 as a failure. One method calls `handleException` for a 201 and then separately tests for 102. The same literals recur in the user group, company, receiving, system properties and class module clients and in both work-order save wizards.

The cause is plain: these values are protocol constants of the event framework, and the call sites repeat them by hand. The framework already has a message-constant class in `com.peldatec.eve.event`. The class module client even implements `MesgConst` yet still writes 102 and 201. I want each call site to name `MesgConst.MSG_RESPONSE` and `MesgConst.MSG_EXCEPTION` instead. Before I rely on that, I need to check that those fields exist with exactly the values 102 and 201. If either differs, this stops being a pure rename and branches would silently change.

I could define private constants inside each module, or a shared client-side constant holder. Both would add a second source of truth for values the framework owns, and that is the problem I am trying to remove. I will qualify the names with the class even where a class already implements the interface. That keeps every file reading the same way, and the origin is visible without checking the class header. In the files that lack it, I add the import rather than making them implement the interface. Implementing the interface would pull every constant into scope just to name two.

Switch labels matter here. A `case` label has to be a compile-time constant. So `MSG_RESPONSE` and `MSG_EXCEPTION` must be `static final` primitive or String fields with constant initialisers, not values computed at class load. I will confirm that in the framework source. The if-comparisons would work either way, but the switch statements in the product module's handlers and in the receiving and class clients would fail to compile.

I keep the control flow exactly as it is. Guards, fall-throughs and the order of checks stay the same, including the 201-then-102 sequence and the existing null checks. Only the operand of each comparison changes. The existing comments that explain what 102 and 201 mean can stay for now, though some become redundant. Beyond the files I am editing, I still need to search the rest of the client code for other literal 102 and 201 message-type comparisons. The aim is to convert them all in one pass rather than leave a mix.

For verification, the first test is that everything compiles, since that proves the switch labels are valid constants. A small test should pin `MesgConst.MSG_RESPONSE` to 102 and `MesgConst.MSG_EXCEPTION` to 201, so a framework change cannot quietly reroute responses. Beyond that, handler tests should feed a response of each type into a save handler and an associated-price loader. They should assert that success still triggers `clearData` and `executeSearch`, and that an exception reply still reaches `handleException`. An unknown type should still fall to the default or failure path.